The workspace organizer's page cards should show previews of the actual home screen pages, but today only the page currently on screen is laid out. The others have no size, so a preview drawn from them comes out empty or zero-sized. Every page card should draw its home screen page at the page's real dimensions.

Workspace keeps one CellLayout per screen id. Both when a page is added and in setCurrentPage, every page except the current one is set to View.GONE. A GONE child of this FrameLayout is skipped during measure and layout, so it keeps width and height of zero. The organizer is about to render each card's RenderNode from the live home activity's page, found with getScreenWithId. That only works if every CellLayout has real bounds. Switching the hidden pages to View.INVISIBLE keeps them out of sight but still measured and laid out as MATCH_PARENT, so each gets the workspace's full size. I prefer this to measuring pages by hand inside the preview loader, since that would duplicate layout logic and could drift from the real page size.

The cost is that hidden pages now take part in every layout pass. That should be acceptable for a handful of pages. I'll update the class comment to say why hidden pages stay laid out, so nobody flips them back to GONE. The organizer side needs a preview-load callback per card and a task that looks up the page by screen id. A test should start home with two populated screens, open the organizer, wait until every card has a preview, and check that each preview matches its CellLayout's width and height, with a non-zero width.